On the usage step of the setup flow, two things go wrong. The selected setup mode is lost when the fragment is recreated, for example on rotation or after the process is restored, so the user's choice resets. Also, when a clinic/repair shop code is entered, the flow can take the plain "no clinic" path, and the corporate code and mode are not carried along to the repair-shop lookup. Entering a clinic code should always lead to that lookup, with the mode and corporate code kept.

Right now onCreateView inflates the layout and sets up preferences and the vehicle type database. It never restores currentMode, and the fragment has no onSaveInstanceState. Any recreation drops the mode back to its field default. The fix is the usual Bundle round trip: write currentMode in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I'll fall back to the existing value so a missing key changes nothing. A saved preference would outlive the setup session, which I don't want, so the Bundle fits this transient state better.

The bigger bug is in the next-step logic. The first branch checks only that sTotaldistance is non-empty. The else-if below it has the exact same condition, so it can never run, and the repair-shop async lookup never starts. I'll make the first branch also require sClinicCode to equal CLINIC_DISABLED_CODE. Then "no clinic" goes straight on, and any real code falls through to the lookup branch. That branch sets the distance and repair-shop id but not the corporate code or the setup mode, so I'll set both on setupData there, the same way the direct path probably does. Whether that direct path already sets them still needs a look.

A test should cover both paths. With a non-empty distance and the disabled code, the direct path runs. With a real clinic code, the lookup starts and setupData holds the corporate code text and currentMode. It should also check that currentMode is the same after the fragment is recreated from a saved state.